The Robolectric job tests each repeat the same two pieces of plumbing. One reads the main view's private "world" field through reflection. The other waits up to two seconds for the latest AlertDialog to be showing and then grabs it. CardListJobTest and SavedReadingsJobTest each carry their own private copy of one of these. FreeReadingJobTest and ClockJobTest inline them, and the harness's own card-tap helper has the reflection too. This duplication makes the tests noisy and easy to let drift apart. The shared test harness should offer both directly so every job test reads the world and confirmation dialogs the same way.

Right now AppHarness.touchCard calls ReflectionHelpers.getField on view(R.id.main_view) with "world" to get the TarotWorld. Several job tests do the same on their own: CardListJobTest has a private world(), FreeReadingJobTest's cards() inlines it, and ClockJobTest's cardOnScreen inlines it. The dialog wait is duplicated in the same way. SavedReadingsJobTest has a private dialog(), while FreeReadingJobTest and CardListJobTest inline frames.runUntil on ShadowAlertDialog.getLatestAlertDialog() being non-null and showing, with a 2000 ms limit.

I'll lift both into AppHarness as public world() and dialog() methods. The harness already owns activity, frames and view(), so they belong there rather than in a static utility that would need those passed in. touchCard will use world() itself. dialog() asserts with the message "no dialog" so that a missing dialog fails at the wait, not later as a null pointer when a button is clicked. It keeps the 2000 ms bound the copies already use. One edge case is that getLatestAlertDialog returns the most recent dialog even after it has been dismissed. That is why the isShowing check stays, so a stale dialog from earlier in a test isn't returned.

The callers then drop their private helpers and the imports they no longer need: ShadowAlertDialog and ReflectionHelpers wherever they become unused. CardListJobTest still uses ReflectionHelpers elsewhere, so it keeps that import. While I'm in the factory, the (TarotGLView) cast on findViewById for FrameDriver is redundant under generic findViewById, so it can go. The existing job tests are the check: they should behave exactly as before, now going through the shared helpers.